The chat tab's push-notification receiver compares the payload type against bare numbers (1, 3, 4), so nobody can tell which notification kind each branch handles. The other dashboard tabs do the same. The checks should read by meaning, with the refresh behaviour unchanged.

In the chat tab's receiver, the payload is parsed with Statics.gson into a PushNotifPayload. Types 1 and 4 call listHelper.refreshItems(). Type 3 is cast to LocationshareNotif and refreshes only when data.locationshare is 3. The comment just repeats the numbers. I want the checks to use PushNotifPayload.TYPE_MESSAGE, TYPE_THREADREAD and TYPE_LOCATIONSHARE, and I'll reword the comment to match. These names need to exist on PushNotifPayload and map to exactly 1, 4 and 3, or the behaviour changes silently. I still need to confirm that. The locationshare == 3 check stays a literal because it is a separate value space. The cast is left alone.

Naming only this file would leave the same bare numbers elsewhere. The Whomove, Contact and News tabs also switch to the named constants for types 2, 3, 8, 9 and 10, so all four stay consistent. A small test should pin each constant to its number so a later renumbering is caught.